The spy room's main activity no longer builds. Its base activity, the room presenter, the seat and avatar views, the Agora live manager and the logging helper have all had members renamed, and the activity still calls the old names and passes the old named arguments. The activity needs to compile again against those renamed APIs without any change in behaviour. That covers login revalidation, releasing resources on exit, the ready and waiting avatar states, seat-control visibility, mic handling, the background and logging. The spy room cannot ship until this is fixed.

Today the activity overrides onValidateLogin and onRelease from GlobalGameActivity and forwards revalidation to mPresenter?.onLoginValidated(). It gets the RTC manager through AgoraLiveManager.get() and logs with LogUtils.dAll(tag, message). On the presenter and its views it calls onRoomInfoUpdate(msg, toast = true), updateControlVisibility(showPrepare/showSeat/showUnready), setBackground(grayscale, bg), seatLayout.findAvatar and updateSpeaking, and avatar.showReady/hideReady. Those members have been renamed in their owning classes, so every one of these sites breaks. The overrides fail because `override` now matches nothing. The named arguments fail because Kotlin checks parameter names at the call site.

The cause is purely a naming drift between this file and its collaborators. The fix is to follow the new names, not to add shims. Sibling code already uses the new forms: DispatchRunnable calls AgoraLiveManager.getInstance() and seatLayout.findAvatarView, so matching that keeps the codebase consistent. Adding deprecated aliases back on the collaborators would hide the drift and leave two names for the same thing.

Most renames map one to one. onValidateLogin becomes onLoginValidated, and inside it the presenter hook is now onReconnected. onRelease becomes releaseResources, and the super call at the end has to follow, or the body would chain to a method that no longer exists. The doc comment there says super runs last, and that order must stay. The control flags map as showPrepare to wantToPlay, showSeat to join and showUnready to operate. The boolean expressions behind them stay the same. setBackground's grayscale flag is now enable. It should still be true exactly while spyStatus is SPY_STATUS_WAITING and in the image-error path. showReady and hideReady become markWaiting and refreshStatus on SpyRoomAvatarView, keyed on msg.action as before. updateSpeaking becomes setSpeaking.

One subtle rename is LogUtils.debugWithTag. It takes the message first and the tag second, the reverse of dAll. I have to swap the arguments at each of the four call sites, or the tag "IslandGameRoomImpl" and "ScriptMain" would end up as the message text. Both parameters are strings, so the compiler would not catch a missed swap. I'll read each one carefully.

Beyond this file, the activity reaches into presenter state such as backgroundView, mutedUids, micRequested, chatFragment and roomBackground. The presenter is opening those up from private, so those accesses should resolve once it does. One call still passes toast = false to view.onRoomInfoUpdate in the reconnect path. I need to check which signature that resolves to now that the presenter's parameter is selfJoin. I also need to confirm that the new hook names really are the same lifecycle events and not different ones. onReconnected in particular should fire on revalidation, as onLoginValidated did. Other files in the same module are being renamed in the same sweep, and any remaining old names there will show up in the build.

Testing here is mainly about the build succeeding, backed by a few behavioural checks. A test should confirm that a ready message for a seated self user shows the operate control when action is true and wantToPlay when it is false. It should check that avatars move between markWaiting and refreshStatus on that flag. It should check that releaseResources still clears RoomCache, the game user cache and SessionManager before delegating to super. It should also check that log output carries the intended tag rather than the message text.